When the "api" preference is on, the main screen's microphone button should use the platform speech recognizer, and that path has no test guarding it. A tap should start listening, and a second tap while the recognizer is ready for speech should cancel rather than open another session. A later tap should listen again. Whatever words come back should open the place search titled with those words. Voice search is a main way drivers reach a destination, so a regression here could quietly break it or leave the recognizer running. The behaviour needs to be pinned down.

The navigation tests already exercise the map screen through MainActivity, but nothing covers the microphone button, R.id.mike, when the default shared preferences hold "api" set to true. The mike handler probably tracks whether a listening session is live. It needs to switch between starting the SpeechRecognizer and cancelling it, and it needs to turn the RESULTS_RECOGNITION bundle into an activity start. I still need to read that handler to confirm it cancels on the second tap instead of calling startListening again, and that it passes the first recognized string as the "title" extra.

I will drive it through Robolectric's ShadowSpeechRecognizer rather than mocking the recognizer. The shadow records the last recognizer intent and can fire onReadyForSpeech and onResults. That lets the test go through the real listener the activity registers. I will commit the preference before building the activity, because the choice of recognizer is probably read while the activity sets up. I will also idle the looper before the first tap.

To check the cancel, I will keep the intent from the first tap. After onReadyForSpeech and a second tap, the last recognizer intent must be the very same object; assertSame is the right check here, since any new startListening would replace it. A third tap starts listening again. Then a results bundle holding a single word, 颐和园, must lead StandIns.nextStarted(main) to an intent whose "title" extra is that word. The imports needed are Bundle, PreferenceManager, ShadowSpeechRecognizer and assertSame. One edge case I won't pin down yet is results arriving after a cancel. The test only covers results that follow a fresh start.